In the building list adapter, the local variable that holds the rent-unit text view (tv_rentnum) is named `type`. The name is misleading and makes the later block, which writes the same view again, hard to follow. It should get a name that says what it holds. Behaviour must not change.

In the bind method, the view fetched by R.id.tv_rentnum is stored in a variable called `type`. It receives item.getRentUnit() when that value is non-empty, and it is set to GONE otherwise. A later comment notes that another block writes tv_rentnum again through the helper. That block's visibility wins, and setVisible(false) leaves the view INVISIBLE rather than GONE. Because the variable is called `type`, it is not obvious that both blocks touch the same view. That confusion is exactly what the comment has to explain. I'm renaming the variable to rentUnitTv, which matches the nameTv style already used nearby.

This is a pure rename. I update the declaration, the setText and setVisibility calls, and the backtick reference in the comment so it names the new variable. I'm leaving the double write and the INVISIBLE-versus-GONE behaviour untouched, since fixing either would change layout and belongs in its own change. Nothing outside this method should reference a local, so no other code needs updating. A compile check is enough, and rendering stays identical for both empty and non-empty rent units.